The spending status callback's result, error and text-resolution handlers should accept null arguments from the service handler, matching every other spending and login callback. Today, a null service type, content type, method or error probably fails at the call instead of being handled.

Right now `SpendingStatusCallback` overrides `resolveText`, `onResult` and `onError` from `BaseServiceHandler.ResultListener` with non-null `ServiceType`, `String` and `SSError` parameters. If the handler passes null for any of these, Kotlin's parameter check probably throws before the body runs. That skips the guarded `try` blocks, so nothing is dispatched and `CdcvmController` is never cancelled. The listener contract is probably being made nullable. The other spending callbacks and `LoginCallback` are moving to nullable parameters in the same way, so this class has to match or it will not override cleanly.

I mark only the parameter types nullable and leave the bodies alone. The `try`/`catch` around `WalletRegistrationException`, the cast to `SSSpendingModelVO`, and the null-status behaviour all stay as they are. Two calls now pass possibly-null values onward: `onSubmitRequest(method, contentType)` and `dispatchError(error, listener)`. Both still need a check that they accept nulls. A test should call `onError` with a null error and `resolveText` with null strings, and confirm that no exception escapes before the listener or manager is reached.